The shop job tests stop at placing an order with a coupon (job 46). Nothing checks the address flows, so a regression there would go unnoticed. That covers choosing a different delivery address from the order form, deleting a saved address, adding one with the province/city/county picker, and editing it.

I want tests for job 47 and job 48. Job 47 picks another address from the order form, deletes one, and submits the order to the picked consignee. Job 48 adds an address through the region picker, then edits it. Both should check what the user sees and what the server ends up storing.

Today `orderForm` takes a `GoodsDetailActivity` and first calls `shownDialog().dismiss()`. Only then does it click `tv_submit_order` and the sheet's `tv_subDialog`. That dismissal only makes sense because job 46 calls `claimFirstCoupon` beforehand, which leaves a dialog open. Job 47 reaches the order form without claiming any coupon, so there is probably no dialog to dismiss, and the helper would fail or act on the wrong thing. I'll move the dismissal out of the helper and into job 46, right after `claimFirstCoupon`. That keeps `orderForm` about the order path alone, and job 46 behaves exactly as before.

Job 47 needs the user to already have several addresses. I could create them through the address screens, but that is slow and would duplicate what job 48 covers. It would also make job 47 depend on the add flow working. Instead I'll post straight to the stub server's `app/address/save` with a small OkHttp call. I'll pass the token read from `AppSetting` under "TOKEN" after `logIn()`, and close the response. That means new imports for OkHttp, `IOException`, and the two address activities.

The list check waits for three names. The user appears to start with one address, "张三" (job 48's initial wait for a single row suggests it), and I add "李四" and "王五". I'll delete the third row and wait until the names equal exactly "张三", "李四", in that order, then confirm the server holds two addresses. Tapping row 1 should finish the list at once, so I assert `isFinishing()` immediately. The form should then show "李四  13900139000", with two spaces as the form formats it. The final check is the point of the job: the order the server records has consignee "李四", not the default. I'll use product "1003" with "用户评价（0）", probably a product with no reviews, so this test doesn't interfere with job 46's product.

Job 48 opens the list directly with `AddressListActivity.launch(host())` instead of going through an order, because the order isn't what this job is about. After filling in name, phone and street, the region sheet loads each level asynchronously. So the helper waits for each name to appear in `recyclerView1` before clicking its row, then presses `btn_submit`. The displayed region text is " 广东省 深圳市 南山区" with a leading space. I'll pin that exact string, since it is what the screen renders now.

On the server side, I want to catch a form that shows the right text but sends wrong ids. So I check that the new entry's city is "深圳市" and that `provinceId` reads as the integer 440000. The save wait requires both that the form is finishing and that the list refreshed to two rows. That confirms the list reloads on return and not just that the save call went out.

For the edit, I tap the second row's `tv_address_edit` and wait until the form actually shows "赵六", because it loads existing data asynchronously. Then I change only the name to "赵七" and save. Besides checking that the list shows the new name, I assert the stored area is still "南山区". The likeliest bug in an edit screen is one that resubmits without the region fields it loaded, and this check pins that the untouched region survives an edit that changes only the name.